The GameScreen fields that hold the track minimap's size are named hudWidth and hudRowOffset. Board's map builder reads and writes them when it sizes and renders the minimap, but nothing in those names says "minimap". hudRowOffset sounds like a row offset when it is really the map's height. Several other GameScreen fields also have names that do not match what they hold, such as readyFlag and running. These names mislead anyone reading the HUD or race-state code. Rename them so each says what it holds. Behaviour must stay the same.

In Board, the routine that builds the minimap reads the bounding extents of the track (scaleX and scaleZ), then shrinks one of two GameScreen statics so the map keeps the track's X:Z ratio. It picks a horizonScale that leaves two pixels of margin and creates horizonImage at that size. It fills the image yellow, draws the track, and then rewrites the pixels so the yellow becomes fully transparent and everything else half transparent. Every one of those steps uses GameScreen.hudWidth and GameScreen.hudRowOffset as the map's width and height. GameScreen sets them to 60 and 80 before this runs.

The trouble is only in the names. hudRowOffset is used as the second argument to Image.createImage and the fourth to fillRect, and as the row count in getRGB and createRGBImage. That makes it a height, not an offset. hudWidth is the minimap's width, not the width of the whole HUD. The comment above the ratio logic already explains things with these misleading names ("hudRowOffset 200*100/400 = 50"), so even the worked example reads oddly.

I am renaming the statics to mapWidth and mapHeight. Other choices would be to keep the names and add comments, or to pass the size into Board as parameters. Comments would not fix call sites that still say hudRowOffset. Passing parameters would change how Board and GameScreen share state, because this routine deliberately writes the adjusted size back into the statics. The comment says so, and the HUD drawing probably depends on it. A plain rename keeps that write-back exactly as it is and changes no arithmetic. I will update the comment's example to use the new names as well: mapWidth 100, mapHeight 100, scaleX 400, scaleZ 200 gives mapHeight 50, and (50 - 2) / 200 gives horizonScale 0.24.

Other edge cases stay as they are. The comparison scaleZ * width > scaleX * height still decides which dimension shrinks. Integer division still truncates. A zero scaleX or scaleZ would still divide by zero, and the rename does not touch that. The pixel loop over width × height keeps the same bounds.

The same clean-up runs through GameScreen, because the other misleading fields live there. spriteIndex becomes racerIds, which has two rows: character and kart variant. totalTime becomes stateStartTime, ended becomes placedFirst, readyFlag becomes passed, names becomes finishTimes, and running becomes blinkOn, since the boost-line drawing uses it as a blink phase. Every reader of these fields has to move in step. That includes GameScreen's subclasses and the tests: PursuitTest asserts on readyFlag, which becomes passed. Because the statics are public, I still need to check the remaining code for any other reference to hudWidth or hudRowOffset so the build stays consistent.

Tests should show that nothing changed. The existing race tests should pass unchanged apart from the field names. A useful check is that after the map is built for a known track, mapWidth and mapHeight equal the values the old hudWidth and hudRowOffset would have held, and that horizonImage has those dimensions. The pursuit test should still find passed equal to whether the player's placement exceeds totalLaps.